When deleting a status from the status feed fails, nothing on screen says so. The viewer stays as it was, and the user can't tell the delete didn't go through. The status feed screen should show the failure as a short message in the error colour, just under the progress bars. The message should go away by itself after a few seconds, so a one-off failure doesn't clutter the screen.

Right now StatusFeedLayout collects selectedIndex, loadingState and confirmState from the AccountViewModel and draws the progress bar row and then the current item. It never reads the view model's errorState, so a failed delete shows nothing. I'll collect errorState alongside the other states and render it as a Text under the LinearProgressIndicator row, padded horizontally by 12.dp and coloured with MaterialTheme.colorScheme.error. The Text only appears when the value is non-null, so the layout stays the same when there is no error.

To dismiss it, I'll key a LaunchedEffect on error and, when error is non-null, call delayedSessionResetter(viewModel, 3_000). I'm reusing that helper instead of writing a delay-and-clear inside the composable. I assume it clears the error after the delay, but I still need to check that it resets only errorState and doesn't touch the feed's selection or loading state. Keying on the value itself means a new, different error restarts the timer. The same message posted twice in a row probably won't restart it. If the screen leaves composition first, the effect is cancelled. A test should check that a failed delete shows its message in the error colour, that the message disappears after about three seconds, and that nothing shows when errorState is null.